The local test API server returns catalogue data whose status and quality values do not always match what the app's mappers recognise. Finished series, playable episodes and 4K titles can come out wrong, and the "ongoing" series collection is not empty as it should be. The fake server should produce values the app maps correctly, so the app shows the right status and quality, and the test should catch any drift.

ApiServicesTest already drives the fake ApiServer through the real content service. It checks HTTP statuses for geo-blocked streams, a missing season and missing episode sources. What it never checks is whether the payloads make sense to the app's own mapping layer. The server's fixtures probably use status and quality strings that differ from what the mappers in AppHelpersKt expect. A mismatch like that falls through to a default enum value without anything failing, so the app displays wrong status or quality and no test notices. I plan to correct the fixture values and the server's collection filtering in the server code, which is not in this file.

For the test, I would rather not compare raw JSON strings. I'll pass real responses through toSeriesDetails, toSeasonModel and toMovieDetails and assert on the resulting enums. Four checks cover it: "northern-station" maps to SeriesStatus.FINISHED, the first episode of season 1 of "s1" is AvailabilityStatus.PLAYABLE, "last-train-north" is VideoQuality.UHD_4K, and browsing the "series"/"ongoing" collection returns zero items, which confirms the server filters on the same status word. If the server and the mappers drift apart again, these checks fail.